In a script MDI program, the main frame's "reopen file" menu never lists recently opened or saved documents. Users should be able to pick recent files from that menu, and the list should be kept on disk so that it is still there the next time the program starts.

UIMDIApp's setup registers the single document template and stores mainFrame as mainWnd, but it never sets up MRU support. The main frame is built before the application object exists, so nothing else has a chance to connect its miFaylTekrarAc menu item to the reopen list. I'll call initMRUSupport right after mainWnd is assigned, with that menu item, a file named bdp_mru.ini in the current working directory, and a limit of 30 entries. A form might not declare the reopen item at all, so I'll only do this when miFaylTekrarAc is not null, and otherwise skip it rather than fail.

Registering the menu does nothing on its own: documents also have to add themselves to the list. Document.setPathName should call addToMRUList whenever an application exists, so that both saving and opening move the file to the top. A test should open a saved note and then check that bdp_mru.ini contains that file's name.